Suggested-contact rows format phone numbers through a `phonenumber.PhoneNumbers` wrapper. The project is moving to the Android libphonenumber library, and this view holder has to switch too so the row keeps showing numbers in international format and still builds.

Right now `ContactViewHolder` builds a util with `PhoneNumbers.createInstance(view.context)`, parses `contact.phone` with a null region, and formats it with `PhoneNumbers.Format.INTERNATIONAL`. Any exception drops back to the raw stored string. Other files are probably switching to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` as well, so the `phonenumber.PhoneNumbers` import here would stop resolving. The fix is to call the library directly: `PhoneNumberUtil.createInstance(context)`, `parse`, then `format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`.

I keep the try/catch as it is. With a null region, only numbers that start with `+` parse, and `NumberParseException` has to keep leading to the raw-text fallback. Creating an instance on every bind is costly. A shared instance would be better, but I'm leaving the behaviour unchanged for now. The build files still need a look to confirm the dependency is declared. A test should check that a `+`-prefixed number comes out in international format and that an unparseable string is shown unchanged.